In SearchResultWrapper, the typed getters getUserList (probably; its signature is outside the lines I have), getCourseList, getQuestionList and getPostList each store the read-only view of their child list in a throwaway local named mTempList and then return it on the next line. The extra variable adds noise, and its "m" prefix suggests a member field when it is not one. These getters should return the read-only view directly, with no change in behaviour.

Each getter first checks the stored element type and throws a ClassCastException with a Chinese message if it does not match. It then casts elementData to a typed list, wraps that list with Collections.unmodifiableList, keeps the result in mTempList and returns it. The local exists only to be returned. Its "m" prefix is the usual marker for a member field, so the name misleads anyone reading the method. Static analysis tools usually flag this as "local variable is redundant".

I will return the Collections.unmodifiableList call directly in all four getters. The type check, the exception and its message stay as they are. The unchecked cast into childEntityList also stays. It could be folded away as well, but keeping it leaves the generic type visible, which makes the unchecked cast easy to spot. Folding it would also widen the change past the one redundancy I am cleaning up. I am not touching compareTo or the relevancy ordering below.

This is a pure refactor. Callers still get an unmodifiable view over the same backing list, so changes made elsewhere to elementData still show through it. No other file uses mTempList, since it was local. Tests should check that each getter still returns a list that throws UnsupportedOperationException on add, and that it holds the same elements as the backing list. They should also check that a type mismatch still throws ClassCastException.